The local variables in the experts screen's navigation helper have generic, numbered names (a "local" prefix plus the type name and a digit) that say nothing about what they hold. That makes it hard to tell which layout is hidden or shown, which button expands or collapses the speciality text, and which object is the outgoing request body. I want these locals renamed after their roles so the code reads clearly and later fixes are less error-prone. Runtime behaviour, requests, view visibility and dialog text must stay exactly as they are.

The helper holds static methods that drive the experts screen. showExpertsByCategory shows ltExpMain1, hides ltExpMain, and builds a JSON body with a category and either expertPrompt or famousExpertPrompt, depending on mode. It then sends that body to one of two department URLs, picked by whether Experts.hospitalId equals "shaoyifu". showDoctorsOfDepartment shows ltExpDetail, hides ltExpMain and ltExpMain2, and requests the doctors of the URL-encoded department with request code 805. Another method hides ltExpMain1 after its request. The appointment method builds an AlertDialog. The two message-button handlers toggle the doctorSpeciality line limit between 2 and 100 and swap which of btnMsgPush and btnMsgIn is visible.

None of that is broken. The problem is that every local is named by its type, some plus a counter: localRelativeLayout1, localRelativeLayout2, localJSONObject, localBuilder, localButton1, localButton2. In showDoctorsOfDepartment you have to go back to the findViewById call to learn that the "2" layout is ltExpMain2. In the button handlers you have to map 1 and 2 to push and in before you can see which button is meant to be visible. That is where a future edit is likely to swap the two by mistake.

So I'll give each local a name that reflects its role and touch nothing else. The ltExpMain layout becomes mainLayout in both methods that use it. ltExpMain2 becomes sectionLayout. ltExpMain1, where it is held in a variable, becomes subDepartmentLayout. The JSON body becomes request, and the dialog builder becomes builder. In the button handlers, ltExpConcents becomes concentsLayout. btnMsgPush becomes expandButton, because pressing it raises the line limit to 100. btnMsgIn becomes collapseButton, because it drops the limit back to 2. I considered deeper clean-ups the code invites: folding the two nearly identical branches in showExpertsByCategory into one, and deriving the URL from hospitalId instead of the string comparison. Either would mix behaviour changes into what should be a mechanical pass, so I'm leaving them out. The same goes for the hard-coded hospitalName in showDoctorsOfDepartment. A rename should be reviewable at a glance.

The cases to watch are scope and shadowing. Each rename has to stay inside its own method, and the new names must not collide with any field or parameter. paramExperts stays as it is, and the catch variables are already named e. Every use inside each method has to be updated together, including the arguments passed to HttpClient.getJson and the requestLayout calls. Otherwise the file won't compile, or worse, a leftover name could point to something else. The Experts fields read here, such as departmentId, hospitalId, headerText, visitInfo, handler and toast, are not renamed.

Nothing outside this file should need to change, because only method-local names move and every method signature stays the same. The existing comments still match the code. They describe the mode-3 prompt key, the encoding of departmentId, the layout switch after the request, and the purpose of requestLayout. Since I'm not changing the mode handling, I'll leave those comments alone.

Since behaviour is meant to be identical, a test should pin down what is observable. For each mode, the request body should carry category plus the correct prompt key and be sent to the right URL for each hospitalId. The doctors request should be built with request code 805 and hospitalName "shaoyifu". After each navigation method, the right layouts should be VISIBLE or GONE. The two message handlers should set max lines to 2 and 100 respectively and leave the correct button visible. If those pass both before and after the renames, the change is confirmed to be purely cosmetic.